When a web page asks the native side to share before any view in the activity has taken focus, the share menu should still appear. We want this case covered so the share flow doesn't silently do nothing on a freshly opened page.

The existing WebJSBridgeTest cases drive the bridge by opening a WebViewActivity with open(...) and sending a JSMessageKey message through prompt(...). The share path ends in ShareHelper, whose menuWindow is the popup the user sees. A popup window is probably anchored to some view, and on a freshly opened activity nothing may have focus yet. So the share call could fail or never show the menu, and none of the tests shown pins that down. I'll cover it with a new test and not by giving a view focus in the setup, since focusing first would hide exactly the situation I care about.

The test opens the handbook page and immediately prompts SHARE_PLATFORM with a JSON payload: a title, empty desc and image, and a url. It then asserts that ShareHelper.menuWindow.isShowing() is true. Empty desc and image are a realistic edge and should not block the menu. No production code changes alongside this, so if the test fails, the anchoring in ShareHelper still needs a look.